When a configuration parameter is missing from both configuration files and the caller asks for defaults, the value lookup returns null. Callers treat an empty value as unset and are not ready for null. Asking with defaults should give an empty string. Strict lookups and the content-locale fallback should keep working as they do now.

Today getValue(name, useDefault) finds the value element through getValueElement, and when neither file sets the parameter it returns null. That is true even when useDefault is true. Callers that ask for defaults probably expect a string and treat empty as unset, so a null here is likely to break them or force null checks everywhere. I want the public two-argument getValue to return "" when the lookup finds nothing and useDefault is true. When useDefault is false it should still return null.

I can't just change the existing method in place. The strict overload throws "Configuration parameter not set" only when the value is null, and the content-locale code falls back to DEFAULT_CONTENT_LOCALE only when the value is null. Both would silently get "" instead. So I'll move the raw lookup into a private lookup method, make getValue wrap it, and point those two internal callers at lookup.

Tests should pin down four cases:
- An unset parameter with defaults gives "".
- An unset parameter without defaults gives null.
- Strict mode still throws.
- An unset contentLocale still yields DEFAULT_CONTENT_LOCALE.